The parcel reader that rebuilds a FirebaseUserImpl keeps its fields in locals named str, str2, str3, list, list2, list3, bool and z. Those names say nothing about what each field is. Anyone checking that the fields go into the constructor in the right order has to map field ids back to meanings by hand, and two strings or two lists could be swapped without anyone noticing. The reader should use locals named for what each field holds, so the mapping can be checked by reading it. Behaviour must stay exactly the same: field ids, types, defaults and constructor order all unchanged.

Today createFromParcel checks the object header and then walks the parcel until it reaches the header's end. For each field id it fills one local and skips any unknown ids. At the end it calls ensureAtEnd and passes thirteen values positionally to the FirebaseUserImpl constructor. Field 3 is read as a string into str, field 4 into str2, and field 7 into str3. Fields 5 and 13 are typed lists into list and list3, using ProviderUserInfo.CREATOR and zzaft.CREATOR. Field 6 is a string list into list2. Field 8 is a nullable Boolean into bool, and field 10 is a primitive boolean into z. Fields 1, 2, 9, 11 and 12 already have readable names: proto, providerUserInfo, userMetadata, multiFactor and enrollmentList.

The problem is only readability. Because the constructor takes two Strings and then two ArrayLists in a row, a transposition compiles cleanly. With generic names, the only way to check the call is to count positions against the switch. I want each local to say what it holds, so the call site documents itself.

I'll use appName for field 3, className for field 4 and version for field 7. Field 5 becomes providers, field 6 providerIds, field 8 anonymous, field 10 newUser and field 13 userInfos. I'm inferring these from the field positions and from how the constructor probably uses its arguments. Before settling them I should read the FirebaseUserImpl constructor parameters and its writeToParcel. I need to confirm that, say, position 3 really is the app name and position 7 really is the version. If a name turns out wrong, the rename is worse than the generic label. I'm deliberately not switching to a builder or named setters. That would change the shape of the class and touch the constructor, and it isn't needed to make the mapping readable.

Nothing about behaviour moves. The SafeParcelReader calls stay the same: createString, createTypedList, createStringList, readBooleanObject and readBoolean. The field-id cases, the default skip branch and ensureAtEnd are also unchanged. The initial values stay null for the objects and false for the primitive. The existing comments still hold under the new names. Field 8 stays a nullable Boolean, so an absent value is still null, which the comment says lets isAnonymous work out the flag on its next call. Field 10 still reads as false when absent. The constructor still stores absent fields unchecked. The raw ArrayList types on providers and userInfos stay raw. Tightening them is a separate concern and could surface unchecked-conversion issues I don't want to mix in here.

No other file needs to change, since these are method locals with no visibility outside createFromParcel. I'll keep the argument order in the final constructor call identical to the current one, just with the new names substituted. That is the one place a slip would actually change behaviour.

A test should pin down the round trip. It would build a FirebaseUserImpl with distinct values for every field, making the three strings and the three lists each distinguishable, then write it to a Parcel, rewind, and read it back through the creator. Every getter should return the original value. A second case should write a parcel that omits fields 8 and 10. It should assert that the anonymous field comes back null, not false, and that the new-user flag reads false. A third case should include an unknown field id and confirm it is skipped without error.